A property group with no properties never becomes connected: it stays in "connecting" after connect and in "disconnecting" after disconnect. Also, when a group gets a new remote info, the old properties and commands stay, so it reports the wrong names. Empty groups should connect and disconnect cleanly, and a new remote info should fully replace what the group exposes.

Right now connect() reports CONNECTABLE_CONNECTING and then works through propertyIterator(). The group's final status comes from the link events of its child properties. With propertiesCount() at zero, no child link event ever comes, so the status stays at connecting. disconnect() has the same problem: it stays at disconnecting. The simplest fix is in connect and disconnect. When there are no properties, report CONNECTABLE_CONNECTED right after connecting starts, and CONNECTABLE_CONNECTION_LOST right after disconnecting starts. I'd rather not invent child events for this.

In setRemoteInfo the id is reset, but the cached commands and the properties map are kept. A group moved to another device therefore still answers with the old names. I'll set commands to null, take the link listener off each old TypelessProperty, and clear the map, so stale channels don't feed events back into the group. Nothing currently records that destroy() has run, so I'll set isDestroyed at its start. The tests should check three things: an empty group goes to connected and then connection-lost; re-pointing a group replaces its property names and it can still connect; and the command names follow the new remote info.